Several getters in MediaObject store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern appears in other server classes. I want these spots simplified to return directly, with behaviour unchanged.

In MediaObject, getRating reads getMetaData(mMetaData, RATING) into a local named rating and then returns it. simplify does the same in two steps: it pulls mo.getMetaData() into omd, builds a new Node from omd and simpleTags into md, and returns md. Neither local is reused or changed in between, so each exists only to be returned. Inlining them into a single return expression keeps the same calls in the same order and the same result. This includes the fresh Node built per call in simplify.

I'm doing this as part of a broader sweep that also covers TuneInRadio's getCapability and string return and a redundant final copy in Mp3TunesServer. The aim is to keep the cleanup consistent. There are no edge cases: null results pass through exactly as before. Existing tests of the rating and simplify outputs should pass unchanged, and no new behaviour needs pinning.